One import in this Kotlin file, the one for LocalNavBarController, sits out of order. It comes after the media_ui import instead of with the other base_ui.compose.stb imports. I want the import block sorted the way the project expects, so lint and IDE import tidying stop flagging the file. Behaviour must not change.

Most of the header is sorted alphabetically. The base_ui.compose.stb imports run StbTextBody1Regular, getStbAppColors, then popups.LocalDialogManager. After that come the epg_ui imports, the media_ui StbMediaViewModel import, and then R. The exception is com.tordanor.android.base_ui.compose.stb.nav_bar.LocalNavBarController, which sits between the media_ui import and R. It was probably appended at the end when it was first used. Because nav_bar sorts before popups, its right place is just ahead of the LocalDialogManager import.

I only need to move that single line into position. Running a full optimize-imports pass could remove or reorder other imports and make the change bigger than it needs to be. Nothing in the body of the file refers to the import's position, so no code changes and nothing needs a new test. The only check is that the file still compiles and that lint or a ktlint import-ordering rule, if the project has one, no longer reports it.